The start command, which drives the app in Robolectric from steps read on standard input, lists its step vocabulary in its own header comment. That list drifts from the steps the screen driver actually accepts. Also, a step failing with a checked exception does not get reported the way other failures are, as "step failed:" before the session carries on. I want the step list documented in one place, and every failing step reported that way.

StartApp reads a line at a time and hands it to the screen. A step it does not recognise prints "unknown step:". After each step that does not throw, it calls pass(DEVICE_TIME). Any RuntimeException prints "step failed:" and, when DBG is set, a stack trace. The class comment lists the steps type, click, item, back and dump. AppScreen is growing helpers that tests now call directly, such as scan and network, and it probably accepts more steps than that list. Some of those helpers likely throw checked exceptions: the QR frame building uses QRCodeWriter.encode, and there is file and URL I/O.

I am pointing the javadoc at AppScreen#step so the vocabulary lives only there. I am also widening the catch to Exception, so a checked failure in one step is reported like any other and does not end the session. Errors still propagate, which is right for real breakage. Whether the step call can throw checked exceptions needs a look. If it cannot, catching Exception is still legal. A test should check that a throwing step prints "step failed:" and the next line is still read.